Several Robolectric test classes each keep their own private helper for reading the text of the app's custom toast, and the settings test reaches for one that lives in a user-screens helper. The tests should share a single helper for reading toast text, so the lookup stays consistent and isn't copied into every class.

Today the settings test waits on UserScreens::toast. RideJobsTest and ContactAndHelmetScreensTest each define a private toastText(), and LoginJobsTest defines a private toast(). All of these read the latest ShadowToast's view and take the text of R.id.tv_error_msg, because ToastUtils puts its text in its own layout. LoginJobsTest also wraps the call in a null check on getLatestToast() before passing it to until(). That suggests the shared version should return null when no toast has appeared yet, so until() can poll on it directly. I'm moving the helper into a common Screens class in the app package rather than leaving it on UserScreens, since the vehicle, helmet, login and fragment tests have nothing to do with user screens.

In this file that means importing Screens and pointing the until() call at Screens::toast. The "already registered" assertion and the check that cl_input_mobile stays visible are otherwise unchanged. Whatever else UserScreens still offers needs a look, in case its own toast helper becomes dead code. The updated tests should pin down two things: toast text comes from tv_error_msg, and polling before any toast is shown returns null instead of throwing.